The cover art array in Images has the opaque name `a`. StartActivity's comment even admits it cannot say what the adapter's mode argument does. Readers of the category picker can't tell what feeds the pages or what tapping one means. The field and that comment should say plainly that these are category covers and that mode 2 lets a tap choose a category.

StartActivity builds its ViewPagerAdapter from `images.a` with mode 2. It then calls Dots(), which reads the page count from the adapter. The Images javadoc already calls `a` the covers the category picker shows, in the same order as `frames`. The name itself carries none of that, and the comment beside the adapter call says the meaning of the 2 is unknown. I'm renaming the field to `covers` rather than just adding comments at each use, so every reader sees the meaning at the point of use. The same goes for the test that compares the dot count with the array length.

The rename has to reach every reference. That includes StartActivityTest and the Images javadoc, and probably other places that read `a`, which I still need to check. The ViewPagerAdapter cleanup in mode 3 indexes the File array directly and changes no behaviour. The existing test should keep pinning one dot per cover and the active dot following the current page.